When several threads submit work at the same moment before the shared pool exists, a caller can reach the execute step while the pool is still unassigned. That fails or drops the task. Every early concurrent submission should run reliably, and the pool should still be built only once.

Right now the first caller wins `initialized.getAndSet(true)` and then builds the `ThreadPoolExecutor`. Any other caller that arrives in between sees the flag already true, skips construction, and goes straight to `executor.execute(runnable)`. At that point `executor` may still be null, or not yet visible to that thread, so the call probably throws a NullPointerException. The atomic flag makes creation happen once, but nothing makes other callers wait until creation has finished.

I'll wrap the check and the construction in a `synchronized` block on `SystemThreadExecutor.class`. A losing thread then blocks until the winner leaves the block, and releasing and taking the same monitor makes the assigned `executor` visible to it. The flag can stay as it is. The other option is a volatile field with double-checked locking, which would skip the lock on later calls. The simpler lock is enough for a submit path that is this cheap. The `execute` call stays outside the lock. A test should start many threads together on a fresh pool, submit from each, check that every task runs without an exception, and check that only one executor is ever created.